The track-order collection and delivery content classes each take a BoxScope parameter in their invoke operator. Neither uses it, and the docs admit as much. Drop the unused parameter so the signatures say what the code actually needs and callers stop passing a scope for nothing.

Right now TrackOrderCollectionContent's invoke takes a scope of type BoxScope, and its own KDoc says it is called as content(scope) from a Box and that the scope is not used. TrackOrderDeliveryContent has the same shape and the same admission. The parameter only ties these classes to BoxScope for no reason, and it makes readers think box-specific modifiers like align might be used inside. I could turn invoke into a BoxScope extension instead, but nothing in the bodies uses the scope, so that would keep the same false hint. A plain invoke() is simpler.

So I remove the parameter and the BoxScope import from both classes, and reword the KDoc to say the content is called as content() from a box. The scale notes stay as they are. Every call site that passes the scope has to change to a bare call. Those are probably in the screen that builds the Box, and they still need checking so the build compiles. Behaviour and layout should not change. Any existing UI or screenshot test of the track-order screen should still pass with no change.